Two server-backed test classes, LoginJobsTest and SubjectJobsTest, each repeat the same setup to fake a camera scan. Each grants the camera permission and registers a back-facing camera. Each then reaches into a barcode fragment's preview to get the camera and feeds it a generated QR frame. The QR frame builder is copied into both classes nearly word for word. Any fix to that logic has to be made twice, and each new scanning test would copy it again. Both classes extend the shared ServerTestBase. Scanning a code in a test should take a single call there.

Right now each test that scans a code does the same things. It grants Manifest.permission.CAMERA on the application shadow and adds a CameraInfo with CAMERA_FACING_BACK through ShadowCamera. It uses ReflectionHelpers to walk from the fragment to "preview", then "cameraSource", then "camera", and reads the preview size. It then calls invokePreviewCallback with a frame built by a private qrFrame helper. That helper sizes a square QRCodeWriter matrix to the smaller side of the preview. It fills an NV21 buffer of width*height*3/2 with 128 and writes 0 or 255 luminance for each pixel in the top-left square. The two copies differ only in their doc comments.

Both test classes already extend ServerTestBase, so I will move this there as two static helpers. The first sets up the permission and the back camera. The second takes a barcode fragment and the text, then builds and delivers the frame. The second one takes the fragment as a plain Object rather than a shared fragment type. The register fragment and SubjectBarcodeFragment are probably different classes. The field lookups work by name through reflection anyway, so they do not need a common parent. This depends on both fragments having a "preview" field that holds a "cameraSource" with a "camera". Both tests already rely on that today. I am folding the frame building into the scan helper instead of keeping qrFrame as its own method. No caller needs the raw bytes.

The camera setup has to run before the activity or fragment opens the camera, as both tests do now. So it stays a separate call and is not folded into the scan step. The frame logic moves unchanged: same luminance values, same 128 fill, same top-left placement. Decoding should behave as before.

In the two test classes, I will drop the now-unused imports: Manifest, Camera, the zxing classes, RuntimeEnvironment and ShadowCamera. ReflectionHelpers stays imported only in LoginJobsTest, which still uses it elsewhere. ServerTestBase gains the matching imports plus Arrays. No new test is needed. The existing scannedQrCodePairsThroughTheCamera and enrollByScannedNumberReloadsTheSubjects tests should still pass with the helpers. That shows "SOUTH-7350" and "13" still decode through the shared path.